AspectRatioImageView reads its XML attributes through raw positional indexes into the styled attributes array. The code only works while the attributes keep their current order inside the declare-styleable block. If someone adds, renames or reorders an attribute, constrainMode, relativeToId, widthFactor and heightFactor can silently pick up each other's values. Attribute reading should be tied to the attribute names so the view stays correct when the styleable definition changes.

Right now the constructor calls getInt(0, 0) twice, masking bit 1 for constrainWidth and bit 2 for constrainHeight. It reads relativeToId with getResourceId(2, -1), widthFactor with getFloat(3, 1.0f) and heightFactor with getFloat(1, 1.0f). Those numbers only match because the generated R.styleable indexes happen to sort that way, probably alphabetically: constrainMode, heightFactor, relativeToId, widthFactor. Nothing in the code enforces that order. The generated constants R.styleable.AspectRatioImageView_constrainMode, _relativeToId, _widthFactor and _heightFactor already exist for this purpose, so I'll use them. I prefer that to adding local index constants, which could drift just the same. The defaults stay as they are: 0 for the mode, 1.0f for both factors.

The -1 sentinel for the missing relativeToId should become View.NO_ID. That constant is also -1, so behaviour doesn't change, but the intent is clearer. The check in onMeasure has to use the same constant as the default, or the two could drift apart. It still requires an id and at least one factor other than 1.0. The comment about "attribute 0" should describe constrainMode by name.

A test should inflate the view with each attribute set alone and check that the matching field gets it. It should cover modes 1, 2 and 3. It should also check that when relativeToId is left out, the ancestor limit isn't applied.